Several public helpers in ByteUtils have names that say nothing true about what they do. setLength, getVersion, getTimestamp and setSize are really unsigned/signed readers at offset 0 with a fixed byte order. getOffset packs a run of bits, and setBytes reverses an int's byte order. Callers such as BitReader and FrameEncoder read as if they were setting lengths or fetching versions. This makes byte-order bugs easy to write and hard to spot. I want these helpers named for their actual behaviour and byte order, with all callers and comments updated. Behaviour must not change.

Today each of these helpers is a thin wrapper. setLength computes a little-endian unsigned 16-bit value from data[0] and data[1]. getVersion forwards to readUShortBE at 0, getTimestamp to readUInt24BE at 0, and setSize to readIntBE at 0. getOffset forwards to the four-argument readBits with false. setBytes swaps the four bytes of an int. The file's header comment even warns that byte order "comes from the method they call, not from their names", which admits the names can't be trusted. BitReader.readUShort picks between getVersion and setLength on bigEndian, and nothing in those names tells a reader which one is big-endian.

The file already has a naming pattern I can follow. BitReader calls readIntLEAtZero and readUInt24LEAtZero, so the big-endian and 16-bit wrappers should become the matching "…AtZero" names with BE or LE in them. getOffset becomes a three-argument overload of readBits, since it is exactly readBits with the flag defaulted. The calls in BitReader are qualified with ByteUtils, so they won't clash with BitReader's own instance readBits(int). setBytes becomes reverseBytes. I'm renaming outright rather than keeping deprecated aliases, because the point is to stop the misleading names being used. Other callers elsewhere in the project still need a search before I drop the old names.

Along with the signatures, I update the header comment so it says the wrappers share the byte order of what they forward to. The toInt comment that points at setSize also needs updating, and so do the FrameEncoder comment and the calls that use setBytes. None of the method bodies change, so masking and sign handling stay exactly as they are.

Tests should pin the documented examples. The little-endian 16-bit reader turns {0x34, 0x12} into 0x1234, and reverseBytes turns 0x11223344 into 0x44332211. A negative top byte must not smear the sign through reverseBytes. Each AtZero wrapper must equal its offset-based reader at 0. The three-argument readBits must equal the four-argument one with false.